When the total principal amount in ValoresTotais is zero, asking for the interest percentage or the infraction-fine percentage throws an exception instead of giving a value. These percentages should come back as zero in that case, so totals with no principal still display or report cleanly.

Right now getPercentualJuros and getPercentualMultaInfracao convert totalValorJuros or totalValorInfracao and totalValorPrincipal to double, divide, multiply by 100, and pass the result to BigDecimal.valueOf. With a zero principal, the double division gives Infinity, or NaN when the numerator is also zero. BigDecimal.valueOf(double) rejects both with a NumberFormatException, so any caller reading these percentages fails.

I'll guard each method on totalValorPrincipal.signum() == 0 and return BigDecimal.ZERO. The rest of the computation stays as it is, so non-zero results keep their current values. Moving to BigDecimal.divide would still fail on a zero divisor and would need a scale and rounding mode chosen, which is a wider change than this fix needs. Catching the exception would hide the cause. A negative principal is non-zero and still goes through the normal computation. Tests should cover a zero principal with both zero and non-zero juros and infracao, expecting zero, and check that a regular non-zero case returns the same value it does today.